The view-binding code in MyFilesFragment's initBinding is hard to read. The views it looks up are held in locals named by type and counter, such as relativeLayout, relativeLayout2, frameLayout and textView3. These names do not say which view each one is, so it is easy to pass the wrong one into the FragmentMyFilesBinding constructor. The locals should be named after the view ids they hold, as in the dialogs being cleaned up alongside it. Behaviour must not change: the same views, the same null checks, the same binding and the same returned root.

Right now initBinding inflates fragment_my_files and walks a chain of findViewById calls. Before each lookup it sets i to the id being checked, and each lookup sits inside a null check. Some results are only tested for null and then dropped: iv_empty_list, rl_ad_view_container and tv_downloads_text. The rest go into locals with generic names. At the bottom the root view is cast to RelativeLayout and passed, together with six views, into FragmentMyFilesBinding. That cast RelativeLayout is also what the method returns.

The problem is naming only. With relativeLayout, relativeLayout2 and relativeLayout3 all in play, a reader has to trace back through the nesting to see that relativeLayout2 is rl_no_downloads and relativeLayout3 is the root. The constructor call then lines up textView, textView2 and textView3 against parameters whose meaning can't be read off the call site. I'll rename each local after its id: adViewContainer, flNativeAd, llToolbar, recyclerVideo, rlNoDownloads, tvAudio, tvPicture, tvVideo, and rootLayout for the cast root. The same convention is being applied in BlockAppDialog, DialogGracePeriod and PolicyDialog, so the project ends up with one style.

I considered flattening the nested ifs into early returns, or dropping the i bookkeeping. Either would change the structure and risk changing which id is reported when a view is missing, since i is presumably read after the chain for that purpose. Renaming alone keeps the control flow identical. I also keep the locals that are only null-checked, adViewContainer and llToolbar, rather than turning them into bare checks. Their being unused is a separate question.

The edge cases to watch are argument order and scope. The constructor must still receive root, native ad frame, recycler, no-downloads layout, audio, picture and video, in that order. No new name may clash with a field on the fragment. binding is assigned unqualified, so a local called binding would be a problem, but none of the new names collide with it. Other uses of these views elsewhere in the fragment go through binding, so they should not be affected, though that is worth a quick look. A test should inflate the fragment and check that binding's fields point at the views with the matching ids. It should also check that initBinding returns the same object as the binding's root.